The app-entry tests set up shared storage by faking a mounted external storage state. That says nothing about how much space there is. Tests should set up shared storage the way the newer extra-data tests do, with a known amount of free space, so storage-dependent behaviour under test is realistic and consistent across the suite.

Today AppEntryActivityTest's setUp starts the PortalServer with default data. It then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and installs the game via Host.installApp. That only flips a state string. Any download path that checks free space probably gets whatever Robolectric reports by default. The new ExtraDataUninstallActivityTest prepares storage through Host.sharedStorage(100L << 20), and I want both tests to go through that one helper. Then the download flow in both sees the same kind of storage: mounted, with 100 MB free.

I'll replace the ShadowEnvironment call with Host.sharedStorage(100L << 20). The Environment and ShadowEnvironment imports then become unused, so they go. I'm assuming Host.sharedStorage also marks the storage as mounted, which still needs a check; otherwise the entry flow could break. The existing assertions stay as they are. The test should still pin down that entering the app launches the game or starts the download. 100 MB is comfortably larger than the default data's downloads, probably.